Screen view model factories call Koin's scope lookup and build qualifiers directly, so DI call shapes are spread across many files. Resolution in factories like ScreenViewModelFactory should go through one shared project-owned call form. Changing how dependencies are resolved would then touch one place, not every factory.

ScreenViewModelFactory currently resolves its StringSource with Koin's scope.get(StringSource::class, null, null), meaning class first, then no qualifier and no parameters. It hands the result to StringSourceViewModel. The same raw call appears in the offramp, report, settings and community factories. Screens and modules also build qualifiers with Koin's named directly. I want all of these to go through the app.di.callforms package. Here that means importing its get extension, which takes the qualifier first, then the class, then parameters. The call becomes scope.get(null, StringSource::class, null).

I am keeping the qualifier and parameters as null, so resolution should still be unqualified with no parameters. I still need to check that the imported extension wins over Scope's member get. In Kotlin a member wins when its signature fits, so the reordered arguments should rule out the member and pick the extension. Probably a cleaner approach is to rename the extension, but then every factory would need a new call name, so I am matching the shape the other factories use. The resolveAccessState call and the shared view model stay as they are. A test should check that the factory still returns a view model wired to the StringSource that the scope provides.